The rule "this guest list belongs to a booking" (it has a schedule or a common-area booking) is written out by hand in more than one place. The guests screen uses it to choose which data tab to show, and the guests fragment uses it to decide how the edit dialog behaves. The screen also reads the saved list from the intent again every time it loads the area quota. I want that rule defined once on the list and used by both callers. I also want the screen to keep one saved copy of the list, so the two decisions cannot drift apart. Behaviour should stay the same.

Today the activity decides between ListaConvidadosAgendamentoFragment and ListaConvidadosEventoFragment with `intent.hasExtra(LISTA)` plus `lista.possuiAgendamento || lista.agendaAreaComum != null`. ConvidadosFragment repeats that same condition when it builds ListaConvidadosEdicaoDialogFragment. Inside `cota`, when the list's area is found, the code copies maxVisitanteMes and visitantesDisponiveis from the area. It then calls `getParcelableExtra(LISTA)` again and, if that saved list is in the same area, sets the area's count on it, calls `setVisitantesDisponiveisEdicao()`, and uses the result. That way the saved list's own guests are given back, not the ones added since. `cota` runs again whenever the event fragment reports an area change, so the extra is read again each time.

I will put an `isDaReserva` property on ListaConvidados and use it in both places. In the activity I will keep a lazily read `salva`: the extra as it came, or null for a new list. It probably unparcels to an object separate from `lista`, which is what lets the quota be counted without the newly added guests. `salva != null` then replaces the `hasExtra` check. I will also turn the two-step assignment in `cota` into a single expression: the saved list's figure when it stays in the matching area, otherwise the area's own figure. The other option is to keep calling `getParcelableExtra` inside `cota`. That spreads the "saved vs new" idea across two reads and makes it less obvious that `salva` must not be `lista`.

Since `salva` is now reused, `apply` mutates it on every `cota` call that finds it in its own area. That is fine only if `setVisitantesDisponiveisEdicao` recomputes from the freshly set area count and does not accumulate. It looks that way, but I should confirm it. Tests should pin down four things. A saved list that stays in its area gets its own guests back. A saved list moved to another area gets that area's raw figure, and moving it back gives the same number as before. A new list always gets the area's figure. The tab choice and the dialog flag match the old conditions.